When saving filled-in PDF form fields fails, the failure is only logged. Pressing back and choosing to keep changes closes the viewer anyway, and signing goes ahead with the unsaved file. The user's edits are lost silently. The user should see a save-failure error, and the document should stay open with its changes.

Right now pdfSave catches the IOException from core.save(), logs it, and returns nothing. destroy(true) calls it and then tears down the adapter and core regardless, so callers in MuPDFActivity cannot tell that anything went wrong. I'll make pdfSave return a boolean: false on the IOException, true otherwise, including when there is no core. destroy(boolean) then returns false before tearing anything down if the save it attempts fails. That keeps the core and its changes alive so the user can retry or discard. I'm returning a value rather than rethrowing because every caller only needs to decide whether to continue, and the no-arg destroy() never saves.

In the activity, the keep button of the back dialog should only finish() when destroy(true) succeeds, and otherwise show the page_pdf_save_fail alert. doSign should show the same alert and return instead of signing the stale file. A test can make the file unwritable by replacing it with a directory. It should then check that back plus OK shows the failure, the activity is not finishing, and that once the directory is removed it finishes.